Pending assign screens come back with empty data. The assign list and the assign details arrive from the server with their fields filled in: event id, assign id, ticket count and the event's date. The app still ends up with missing ids and no date, so the event's date cannot be shown or turned into the event list's date. The endpoints behind PendingAssignService should parse fully, with every snake_case field filled in. Pending invites share part of the same event shape and must keep parsing as they do today.

ApiPendingAssignDetails and its nested EventDate are annotated for kotlinx.serialization, with @Serializable and @SerialName mapping keys like "event_id", "event_date" and "datetime_utc" onto camelCase properties. PendingAssignService is read by Retrofit's Gson converter, which ignores those annotations. Gson matches by field name, so "event_id" never reaches eventId and "multi_day" never reaches multiDay. Only keys that match their property name exactly, such as name and ticketCount, get filled. Gson also builds objects without running the Kotlin constructor, so a non-null eventId can end up null at runtime. ApiPendingAssign has the same problem with "assign_id", and its event is an ApiPendingInvite.Event.

I could switch the service to a kotlinx converter instead. But the service clearly runs on Gson, and changing the converter would touch every call on it. So I'll use Gson's @SerializedName on the assign models and drop the kotlinx annotations there. ApiPendingInvite.Event and its EventDate are different: the invite flow probably still decodes them with kotlinx, so they keep @SerialName and also get @SerializedName. I'll add it to the fields whose JSON key differs from the property name and that the assign side reads: event_id, event_date, event_image, multi_day, the two override flags, datetime_utc and datetime_offset. Other renamed invite fields, like venue's nested data or ticket_count, still need a look to confirm the assign mapping never reads them through Gson.

Edge cases: under Gson a missing key leaves Booleans false and objects null, whatever the Kotlin defaults say. EventSource coming from "ticketSource" depends on how Gson maps that enum, which still needs checking. A test should run representative JSON for the list and details responses through the same Gson setup the service uses. It should check that assignId, eventId and every EventDate field come through, so mapToTmxEventDate gets real values. A second test should decode invite JSON with kotlinx and show it is unchanged.